The database helper subclasses (likes, follows, lives, book messages, home backgrounds, notifications) do their inserts, replaces, updates, deletes and counts through helper methods whose names carry an unexplained "2" suffix. The suffix hints at a second, different variant, which confuses readers. The shared helper's operations should carry plain names that say what they do, used the same way everywhere, with no change in behaviour.

Right now every store that extends DbHelper calls some of replace2, delete2, count2, insert2 and update2. BookLikeDb uses replace2 in its like insert, delete2 in deleteLike and count2 in isLiked. LiveStore, FollowStore, BookMessageCache, HomeBackgroundDb and NotifyStore follow the same pattern. Nothing in these callers uses a non-suffixed variant, so the "2" does not tell two options apart. I am renaming the base helper's methods to replace, delete, count, insert and update, and switching every caller in the same step. Keeping the old names as aliases would let the confusing spelling survive. A mechanical rename keeps the arguments exactly as they are: the table name, the ContentValues, the where clause and the whereArgs, including the null args NotifyStore passes with its pre-built where strings. I still need to check that DbHelper has no existing members with these plain names and matching signatures that the rename would clash with or overload by accident.

Comments also name the old method. The primary-key notes in BookLikeDb's table creation and in BookMessageCache say "replace2 overwrites", so they need the new name. Further subclasses outside these files probably call the suffixed methods too. A full build will catch any I miss. Since behaviour should not move, a test should pin down that isLiked turns true after a like and false after deleteLike for the current member. It should also check that replacing with an existing primary-key seq overwrites the row rather than adding a second one.